The live chat message-date model still relies on an old standalone date-utilities module and calls its timestamp helpers as free functions with the value passed as the first argument. Other code has moved to the shared common utility package, where these helpers are extension functions on the value. This file should use the shared helpers the same way so the old module can be dropped. The resulting timestamps and the future-date clamping must not change.

LCMessageDate builds its values in two places. createFromNow takes the current time and formats it with onlyDateFormat, then parses the result back, so anything the pattern omits is dropped. createFromUTCString takes a snapshot of "now" first, parses the input with inputDateFormat, and then does the same format-and-parse step to get onlyDate. After that, a date later than now is replaced with the current value. All of this goes through parseTimestamp imported from dateutils and formatTimestamp from app.common.util, both called in free-function style. The shared package probably now declares both helpers as extensions (Long.formatTimestamp and String.parseTimestamp), so the calls need to become receiver calls. Sibling files are making the same move, such as extractEvents to app.drive and findActivity to app.common.util.

I'm only swapping the import and rewriting each call as a receiver call. The argument order and the formats passed stay exactly as they are, and the clamping comparison is left alone. I'm not writing a wrapper back to the old signatures, because that would keep the legacy shape alive. Before I drop dateutils, I still need to confirm that the new parseTimestamp returns the same Long type and handles unparseable input the same way. A test should pin down three things: two times on the same day share onlyDate under a day-only pattern, a future UTC input comes back as the "now" value, and a past input keeps its own dateAndTime.